The login contract still calls the old utility helpers: the hex-encoding helper and the push helper's bind and unbind methods. Those helpers are being renamed and consolidated across the client, and the other login, third-party login, payment and settings screens move to the new names at the same time. Until this file follows, the project will not compile. After the move, every login path here (SMS verify, quick register, password login, password reset, WeChat and Weibo login) must send the same encoded fields and bind and unbind push in the same order as before.

Right now the login contract imports `Hex` and `AppPushUtils`. Whenever it sends a sensitive field it does two steps: it takes the field's UTF-8 bytes with `getBytes("UTF-8")` and runs them through `Hex.encodeHexString`. The fields are access tokens, openid, unionid, username and password. In each login success handler it calls `AppPushUtils.setUnBindPush(context)`, then registers or logs in the account with `AccountManager`, then calls `AppPushUtils.setBindPush(context, false)`. The plain login and the WeChat and Weibo handlers also store the user type through `PrefUtils`.

The utility layer is moving to new names. Hex encoding becomes `CryptoUtils2.encode`, the push helper becomes `PushUtils` with `unbindPushAlias` and `bindPushAlias`, and `StringMatch` becomes `StringMatchUtils`. The quick-login step contract, `TheThirdLoginManager`, the payment contract and the settings contract are switching in the same change. That leaves this file as one of the remaining call sites of helpers that are going away, so it has to switch too, or the build breaks.

I'm doing a straight rename at each call site. I'm not wrapping the old names or adding a shim. Every other file in this change calls the new helpers directly, so an adapter here would just keep the old API alive in one place. I also want each call to take the same arguments it takes today: the same `getBytes("UTF-8")` byte array, and the same `false` flag for binding. I'm only changing the name being called, nothing about how these methods behave. I still need to check that `CryptoUtils2.encode` gives exactly the same string as `Hex.encodeHexString` for the same bytes. The server decodes these fields, so any change in format (case, separators, a different encoding) would break every login. That check is the one thing I can't assume from the name.

Some edge cases stay as they are, and I'm noting them so nobody expects them to be fixed here. The quick-register path checks `unionid` and `openid` with `TextUtils.isEmpty` before encoding them. The SMS verify and WeChat paths encode `quickUserData.unionid` and `access_token` with no such check, so a null there would still throw inside `apply`. Since `apply` already declares `throws Exception`, the `UnsupportedEncodingException` from `getBytes` and any such failure still end the stream through its error path. The reset-verify-code path still skips the token fields completely, because of the `path.equals("/user/safe/resetverifycode")` check.

The push ordering matters too. Every handler unbinds before touching `AccountManager` and binds again afterwards, so the alias goes to the newly active account. I'm keeping that order in all four success handlers. I also need to search the rest of the project for any remaining `Hex`, `AppPushUtils` or `StringMatch` imports. Other files change as well, and any stray import would fail once the old classes are gone.

For tests, the most useful check is a fixed-input case: a known openid, token or password encoded through the new helper should give the same string the old hex encoding gave. That protects the server contract. A second check should confirm that a successful login calls unbind first, then register or login, then bind with `false`. Finally, the reset-verify-code path should still send only mobile and code, without any openid or accesstoken fields.